The square list test seeds 45 big red packets, which leaves a comfortable second page after the first 40. It never checks the tightest case: a list exactly one packet longer than a page. I want the test to cover that boundary. Loading more should bring in the single remaining packet. The small packet should stay out. Asking again at the end should add nothing. Off-by-one mistakes in paging or end detection would show up first in that case.

Right now the test creates 45 big packets (values 100 and up) and one smaller one at 99, then checks ids. The first item's id is "45", the second page brings the list to 45, the set has 45 ids and leaves out "46", and after a refresh the top id is "47" with 40 items. That 40 after refresh probably means a page holds 40, so 45 packets leave five on the second page. A five-item tail would not catch an off-by-one in how the next page is requested or how the end is noticed. I'll drop the seeded count to 41 so the second page holds exactly one packet.

Nothing else in the flow changes, only the numbers that follow from it. The ids look like they are handed out in creation order, so the newest big packet becomes "41", the small one "42", and the packet added before the refresh "43". The size and distinct-id checks become 41, and the excluded id becomes "42". The assertion that a refreshed first page holds 40 items stays as it is. So the test pins down that the single leftover packet arrives exactly once, the small one is still filtered out, and a further load at the end leaves the size at 41. I should still confirm that the id sequence is per test, so these expected ids hold.